The task-result info class is hard to read because bare numbers appear where names belong. The year is read from a Calendar with a raw field index. Target strings are built with raw node limits of 20 and 30. The target-list getter switches on raw values 1 and 2. Comments have to explain what those numbers mean. I want the code to use the existing named constants, so the intent is clear and the values cannot drift from their definitions. The behaviour must stay exactly the same.

Several places in this class pass literals whose meaning lives only in comments. The target-list setup calls buildTargetString(myNodes, 20, …) twice. A comment admits that this 20 is really TARGET_STRING_2_NODES. Another method falls back to buildTargetString(myNodes, 30, false) when the target is empty. getScheduleNextRun calls cal.get(1) twice, with a comment saying field 1 is Calendar.YEAR. The list-type switch uses case 1 for myNonLinkTarget and case 2 for myTargetNodes. If any of these constants ever changes, the literals silently go out of step, and the comments only restate the code.

I will use Calendar.YEAR, TARGET_STRING_2_NODES and TARGET_STRING_3_NODES in the buildTargetString calls. The switch cases become NON_LINK_TARGET_LIST and TARGET_NODES_WITH_LIST_ID. Then I can trim the comments that only decoded the numbers and keep the ones that still say something useful: the second call gives text without links, and the current year is read before the calendar is moved.

Before I rely on these names, I need to check that each one exists and resolves in this class with exactly the value it replaces: 20, 30, 1 and 2. The switch labels must also be compile-time int constants, otherwise the switch will not compile. Nothing else should change: the ">= 3 years means NEVER" check and the default return of myTargetList stay as they are. A test should pin down that the getter returns the non-link string for type 1, the nodes string for type 2, and the default list otherwise. It should also check that a next run three years ahead still yields "NEVER" and that target strings keep the same truncation as before.